The graduate Business and Education questionnaires mishandle some answers. Typing something that is not a number, such as a lone ".", into the GPA field breaks the page instead of showing the usual "enter a correct value" message. On Education, the GPA should count whether or not the student answers yes to the doctoral question, and a GRE quantitative score entered on the 200-800 form should be kept as an old-scale score. On Business, a GMAT score should be kept, and Done should refuse to go on until work experience is given. Wrong answers here silently skew every chance shown.

The GPA page for graduate Education has a validity check, isVailid, that only tests whether the two fields are non-empty and whether the maximum is not below the score. It then calls Double.parseDouble on both. A "." passes the length test but makes parseDouble throw, so the click on next ends in an exception rather than the error_correct_value toast. The Business GPA page probably has the same shape. The fix in the fragment is to catch NumberFormatException and treat it as invalid, and to require the maximum to be above zero as well as not below the score. I prefer that to filtering the keyboard input, because the input type still allows "." and a half-typed number, and the check is where the toast already comes from.

The test file pins the behaviour through the screens rather than by calling the helpers directly. The education helper takes the doctoral answer as a parameter, so one run answers no and the other yes. Both runs type ".", expect the error toast, then type "3.6", go on, and check that Common.educationModel.get_gpa() parses to 3.6. Running both answers guards against the GPA being kept on only one branch. My guess is that it was lost when the answer was no, though the model code still needs a look to confirm that.

The comment on the existing education test says the 200-800 quant is sent as GREQuantitativeNew. That is backwards: the 200-800 form is the old GRE scale. The helper now asserts that get_GREQuantitativeOld() equals the typed quant after the GRE page. The scoring or request code that reads this field probably has to move with it, so the chances still differ between the 300 and 790 runs. The renamed test keeps the comparison of low and high chances and the school order. I also need to check that the served fixture still returns those four schools in that order once the field name changes.

For Business I am adding a separate test. It gives a GPA of "." and expects the toast, then gives "3.5". It picks the GMAT option with radio_no, types 650 into edtGmat800, and expects page index 3 with Common.bussinessModel.get_gmat() returning "650". Then it resets ShadowToast and presses Done without work experience, which must show error_correct_value again. The reset matters because the earlier GPA toast would otherwise satisfy the assertion even if Done said nothing.

Edge cases are the lone ".", the empty fields that were already refused, and a maximum of zero, which the new check refuses too. The sibling suites for Law, Medicine and undergrad test the same non-numeric rule. Their GPA fragments likely need the same try and catch, so I will check each one rather than fix only Education. The imports of Common and ShadowToast in this test follow from the new assertions.